In `derive()`, the local that holds the result of `invokeDerivation` is called `nCount`. The name hides what the number means. Only zero marks the cache valid, so the value seems to be a count of failures. The local should be named for that, so readers don't take a nonzero total as success.

Right now `derive()` starts the local `nCount` at -1, sets it from `m_IOFWork.invokeDerivation(...)`, and calls `setCacheValid( nCount == 0 )`. If an `iobuilderException` is thrown, the cache is set invalid. Zero is the only value that validates the cache, so the number behaves like a count of failed derivations, not a count of results. The name `nCount` suggests the opposite, so a later edit like "count > 0 means success" would look reasonable. I'm renaming the local to `nFailed`. Its -1 start value, the `== 0` test and the exception path all stay the same.

This is a rename only, not a change to the check or its return type. The local's scope is this method, so nothing outside it has to change. I still need to look at `invokeDerivation` to confirm that its return value really counts failures. A test should pin down the current behaviour: a zero return validates the cache, a nonzero return leaves it invalid, and an exception leaves it invalid.